The email field loses what the user typed across configuration changes and process recreation. Saving always records an empty, untouched default, and restoring overwrites and hands back one shared object. Every email field should save and restore its own text and touched flag independently.

Right now the saver in EmailFieldStateSaverHolder ignores the state it is given. Its save lambda reads getText() and isTouched() from the private initial instance, so it persists whatever that default holds, probably empty text and false, and never the user's input. Restore writes the saved values into that same initial object and returns it. Every restored email field therefore shares one object, and a second field or a later restore overwrites the first. The shared mutable singleton is the cause.

The fix is for save to use its lambda argument `it`. Restore should build a fresh EmailFieldState, set the text and the touched value, and return it. I keep the listSaver with the same two-element layout, text at index 0 and touched at index 1, so saved bundles keep the same shape. The `initial` field no longer feeds the saver, so I reword its comment. Other savers in the project that might share instances still need a look. A test should run save then restore with typed text and touched=true and check the result matches. It should also check that two restores give separate instances.